Picking a grid item other than item 1, or swiping away from page 15, while the speech-bubble text box is open can crash the editor. This happens when no view currently holds the focus. Closing the box should always hide the keyboard without crashing, whether or not anything is focused.

When the choice in GridItemClickListener is not item 1, the listener hides editTextLayout and then asks InputMethodManager to hide the soft input. It takes the window token from creator.getCurrentFocus(). That call returns null when no view holds the focus, and that is what happens on a device where the bubble's EditText never received it. The dereference then throws. PageChangeListener has the same code path for leaving page 15 while the layout is visible.

The keyboard only ever belongs to the bubble box, so I can take the token from creator.bubbleEdit, which always exists. A null check around getCurrentFocus would also avoid the crash, but it would skip hiding the keyboard. Using bubbleEdit handles both cases. I'll make the same change in PageChangeListener. The test helper that faked focus on bubbleEdit should stop setting it, so the tests run with nothing focused and check that the box closes without throwing.